A live WebRTC camera can get stuck on the loading spinner. After an authentication error, tapping refresh should make a new offer and then show the error again, but the failure may never reach the screen. The same applies to leaving the player (Home) and coming back, when a fresh offer is made. Each new signalling connection must reliably report its messages, closure and failures, while connections that were replaced or disposed stay silent.

The offer method currently opens the connection with `httpClient.newWebSocket` and only afterwards stores the returned socket in `webSocket`. Each callback (`onMessage`, `onClosed`, `onFailure`) checks `isCurrent(webSocket)`, meaning the socket must be identical to that field. OkHttp connects on its own thread, so a quick answer, such as a 401 or 403 refused during the handshake, can land in `onFailure` before the assignment. The field then still holds null after `dispose()`, or the previous socket, so the check fails and the `Error` is dropped. The view model stays in Loading. This is most likely on a retry, where the server refuses immediately.

My fix keys currency on the listener object rather than the socket. I build the `WebSocketListener` first, record it in a `current` field, and only then call `newWebSocket`. Each callback compares `this` with `current`. The identity is therefore in place before any callback can run, and the existing rule still holds: a replaced connection's listener is no longer `current`, so its cancellation failure stays quiet. `dispose()` has to clear `current` as well as cancel and clear `webSocket`, so nothing from a disposed connection reports. `onOpen` needs no check because it only sends the offer on its own socket. I keep the `webSocket` field because cancel needs it.

On the view-model side, `dispose()` clears the peer connection observer, so `createOffer` must set it again before each new offer, or a second session gets no callbacks. A test should cover two cases. First, pause, stop, start and resume: this should produce a second offer for the same camera and reach Loaded again. Second, with the credentials refused, tapping refresh should go to Loading and then back to an authentication Error, with exactly two offers recorded.